The clock-comparison methods in TimeHelper, compareClockTime1 through compareClockTime4, give misleading output. Each one takes a fresh wall-clock reading for every comparison instead of comparing one later reading against timeNow. The three printed lines therefore do not describe a single, consistent ordering of two moments. A backward step between the reads can land in the "moving forward" line, for example. Each method should compare exactly two readings and print the line that matches them. The doc comment should describe that behaviour truthfully.

Right now each compareClockTimeN method stores timeNow, then calls System.currentTimeMillis() inside the first condition and again inside the else-if. The method can read the clock up to three times, and the branch chosen depends on different samples. The second read might be later than timeNow while the third equals it, or the reverse. The final else then means "the last reading differed" rather than "time moved forward". The doc comment on compareClockTime1 even says it reads the clock up to three times, which shows the flaw plainly.

The fix I want is to take the second reading once into a local, now, and compare it with timeNow using the same strict less-than and equality tests as before. With one sample, the three branches partition the outcomes cleanly. Less-than covers the wall clock being set back. Equality covers no tick between reads. Everything else is a genuine forward move. I'm keeping currentTimeMillis rather than switching to nanoTime, because the backward-step branch exists specifically to show that wall time is not monotonic. The existing comment explains exactly that, and a monotonic source would make that branch dead. The printed strings stay as they are, and so does the void, stateless shape. The doc comment changes to "reads the wall clock twice".

The same pattern probably appears in sibling classes, such as the clock helpers and the activity, so they need the same treatment along with their comments. For a test, I'd inject or stub the clock, feed two values, and assert the single line printed for each case: earlier, equal and later. That pins down that exactly two reads drive the decision.